The phone-number verification screen in settings no longer fits the APIs it depends on. Its base class, the view helper that enables the Start button with reduced alpha, and the country picker builder have all moved on, and the onboarding phone screen already uses the new forms. The screen should build and behave as before: Start is enabled only when the number is valid and the terms box is checked, and the country picker opens with the full country list and the current code preselected. It should match the onboarding screen.

The fragment is annotated with @AndroidEntryPoint but declares BaseFragment<SettingsViewModel> as its direct superclass. The neighbouring OnboardingPhoneNoFragment now extends its Hilt_-prefixed counterpart, so I'll do the same here with Hilt_VerificationPhoneNoFragment<SettingsViewModel>. That keeps the fragment consistent with how the other entry points are declared. I still need to confirm that this class carries BaseFragment<SettingsViewModel> up the chain, so that viewModel and the other base members resolve as before. The OnboardingCompletionObserver now types its fragment as BaseFragment<*>, which fits a generic base.

updateStartButton calls setEnabledWithAlpha(true/false) on the tvStart TextView. The extension is now a property, so I'll assign enabledWithAlpha in both branches. The condition stays exactly as it is: enabled && isTnCChecked enables the button, and anything else disables it.

Both country-picker click handlers build the picker with CountryPicker.countries and setCountryCode(countryCode). The onboarding screen now uses getAllCountries() and setSelectedCountry(countryCode), so I'll switch both handlers to those calls. Factoring the two identical builders into a helper is tempting, but I'll keep this to the API move. One thing to check is whether getAllCountries() returns the same set the old countries property did. If it is wider, the settings screen may offer codes it previously hid. I should also check how setSelectedCountry handles an empty or unknown countryCode.

A test should pin down three things. First, the Start button state for each combination of valid input and terms checked. Second, the picker's country list and its preselected entry. Third, that the view model is still injected.